The splash screen's ad handling is close to unreadable. It calls the interstitial and its listener through one-letter methods such as b(), i(), d(), f(), k(), l(), j() and t(), and the class comment and inline comments describe the flow in those terms. Anyone maintaining it has to guess which callback fires when the ad closes and which check means the ad is ready. I want the splash ad flow to read in the ad library's usual vocabulary, with its behaviour unchanged: a 3-second wait, the interstitial shown if it is ready, and StartActivity opened either way.

Today SplashScreen builds an InterstitialAd in GoogleInterstitialAds, loads it with a request from AdRequest.Builder().d(), and attaches an AdListener that overrides t(), l(), k() and j() with empty bodies. It also overrides f(), which reloads the ad and starts StartActivity with flags 268435456 and 32768. The delayed runnable in onCreate fires after 3000 ms. If b() returns true it calls i(). Otherwise it opens StartActivity directly. From how they are used, b() is the readiness check, i() shows the ad, d() builds the request, and f() is the close callback, because it is the one that moves the user on. The empty overrides fit opened, clicked, loaded and left-application.

I am renaming these to isLoaded, show, build, onAdClosed, onAdOpened, onAdClicked, onAdLoaded and onAdLeftApplication. That matches the names PicAdjusScreen and StartActivity are moving to at the same time. PicAdjusScreen's k()/f() become onAdLoaded/onAdClosed and StartActivity's builders use build(), so the three screens stay consistent against the same ad library surface. I am not restructuring the flow, such as replacing the fixed delay with a load callback, because the goal here is readability without any change in behaviour. The comments that mention b() get updated too, so the prose matches the code.

The risk is mapping an override to the wrong callback. If onAdClosed and onAdLoaded were swapped, for example, the splash would navigate as soon as the ad loaded. The method-name changes touch the listener override names and the interstitial and request-builder calls. A test should check that StartActivity opens after the delay when no ad is loaded, that the ad is shown when it is loaded, and that closing the ad opens StartActivity with the same flags as the timer path.